In the hot list, a two-slot row that has only one entry still shows the second slot with whatever title, images and click target its recycled view last held. Tapping it opens the wrong item. The stale second slot should not be visible or tappable.

For rows whose type is not 10, getView rebinds the second slot only when getItem(position) has more than one entry and the entry at index 1 is not null. When that check fails, nothing touches holder.m_title2, the images or the click listener. A recycled convertView therefore keeps showing the previous row's second item, and its listener still opens the previous murl2. The existing comment even describes this.

I am not going to clear every field and detach every listener. I will hide the whole container, holder.m_rl2, in the else branch with View.INVISIBLE. I pick INVISIBLE over GONE because it probably keeps the slot's space, so the first slot does not stretch across the row. I also need to check whether the bound path sets m_rl2 back to VISIBLE. If it does not, a recycled hidden row would stay blank when it later gets two entries, so that reset probably has to be added too. The guard checks only m_title2, so I should confirm that m_rl2 is never null when m_title2 is set. A test should scroll a list with an odd number of entries back and forth. It should check that the lone second slot is neither visible nor clickable, and that full rows still show both slots.